The settings tests cover the About screen and the update check, but they never check which app version is used. Nothing confirms that the About page shows the installed version, or that the update check sends that version to the server. A regression in either would go unnoticed. The tests should pin both to the build's version name, "1.0.0".

Today the About test opens the page from settings. It waits for the container to fill with three children, then checks the content text and the copyright line. It never reads the version view. The update-check test waits for the dialog and checks the "新版本 2.0.0" message and the `key_version_hint` pref. It never looks at what the client sent. So a wrong or empty version label, or a missing `version_name` parameter on the request, would both pass.

I'll add two assertions. On the About page I'll check that `R.id.version` reads "当前版本：1.0.0" right after the activity opens, since that text probably doesn't depend on the server settings. In the update test I'll use `Backend.server.lastParams("config/version")` to confirm `version_name` was "1.0.0". Checking the recorded request is better than inferring it from the dialog, because the fake server would probably show the same 2.0.0 prompt whatever version was sent. I still need to confirm that the test build's version name really is 1.0.0, and that the fake server records parameters for that endpoint.